FixMetrics does not compile against the consolidated location fix type. It still imports LocationFix from the model package and reads a timestamp field. It should use the single shared LocationFix in the location package, so that the fix-accuracy helpers build alongside the rest of the SDK.

Right now FixMetrics imports com.ralrelix.sdk.model.LocationFix. Its elapsedSeconds subtracts fix.timestamp from compareTo.timestamp and divides the difference by 1000. Across the SDK, fixes are being unified on one LocationFix type in the location package, whose time field is called time. PassiveLocationListener and LocationHistory already read fix.time. If this class keeps the old type, its callers probably can't hand it the fixes they hold, because LocationHistory now stores location.LocationFix. So I will switch the import and read time on both arguments.

I am keeping the arithmetic exactly as it is. The cast to float happens before dividing by 1000. The sign convention also stays: the javadoc says the result is negative when compareTo is earlier than fix. The remaining imports, such as DistanceCalculator, Clock and LocationHistory, are untouched, but any other uses of the fix fields in this class still need a look. A test should check that a 1500 ms gap returns 1.5, and that reversing the two arguments flips the sign.